The HTTP response callbacks in the resort search screen and its sibling fragments use meaningless parameter names like i, bytes, arg0 and arg3. This makes the handlers hard to read and inconsistent across files. The names should say what each value is, with no change in behaviour.

In the search fragment, the AsyncHttpResponseHandler overrides take parameters named i, headers and bytes, plus throwable in onFailure. The sibling resort list and detail fragments use arg0 through arg3. Each onSuccess turns the byte array into a String and logs it. Some also put the status code into log messages, and there a bare arg0 hides what is being printed. I am renaming the parameters to statusCode, headers, responseBody and error in every handler so the same callback reads the same way in every file. Renaming the parameters does not change the override signatures.

This is a pure rename. I have to update every reference inside each body, such as new String(responseBody) and the statusCode concatenations in the log calls, so nothing refers to an old name. There is no runtime behaviour to test. A compile, plus checking that the log output and failure toasts are unchanged, is enough.